Replies whose payload is a generic type, such as the exchange list or a product's trade calendar, do not come back reliably as the declared bean types. The types Kotlin reports for these payloads carry wildcards that Gson does not resolve the result's type variable through. Every reply should parse to its declared types, both through the service's typed endpoints and for code that asks the client for a reply type directly.

Today `ApiService.call` builds the reply type by wrapping the reified `T`, taken from `object : TypeToken<T>() {}.type`, with `TypeToken.getParameterized(HttpResult::class.java, ...)`. `fetch` then hands whatever `Type` it gets straight to `gson.fromJson`. Kotlin's declaration-site variance means a `List<ExchangeBean>` is reported as `List<? extends ExchangeBean>`. If `HttpResult` is declared with `out T`, a token for the whole reply gains another wildcard around its argument. Per my reading, Gson cannot resolve type variables through those `? extends` wildcards, so the payload probably does not become the declared beans. The new trade-calendar loader calls `fetch` itself with an `object : TypeToken<HttpResult<List<TradeCalendarBean>>>` token, so fixing only `call` would leave that caller broken. I'd rather strip the wildcards once inside `fetch`, so every path, including the cache fallback, parses with a clean type.

The stripping works recursively. A wildcard becomes its first upper bound, and a parameterized type is rebuilt with `TypeToken.getParameterized` over its cleaned arguments. Any other type passes through unchanged. A lower-bounded or unbounded wildcard falls to its upper bound, which is probably `Object`; that seems acceptable. Rebuilding drops the owner type, and generic arrays are left alone, which I'll check against the beans in use. With normalization in `fetch`, `call` can simply use `object : TypeToken<HttpResult<T>>() {}.type`. Tests should pin down that `exchanges()` yields actual `ExchangeBean` elements, and that a direct `fetch` with the trade-calendar token yields `TradeCalendarBean`s.